The grid design model and column classes are cluttered with explicit casts on values that are already the right type, such as `(C)` on `columnArray` and `leafColumnArray` lookups. These casts add noise and unchecked-cast warnings. The code should read cleanly and compile without them, with behaviour unchanged.

In `BaseDesignGridModel`, `getColumnAt`, `getLeafColumn` and `getLeafColumnForHeader` each return `(C)` applied to a `get(index)` call on `columnArray` or `leafColumnArray`. The same pattern shows up in `InDesignGridColumn`. There, children fetched from `columnArray` are cast to `InDesignGridColumn`, and the anonymous `BaseColumnProperty` subclasses cast `o` before calling `getKey`, `setCaption` and similar methods. The collections are probably already typed with the element type, so these casts are leftovers. They do nothing at runtime and only produce warnings.

I am dropping the casts rather than adding `@SuppressWarnings`, because suppressing would keep the noise. Before I do, I have to confirm that each collection really is declared with `C` or `InDesignGridColumn`, and that `o` in `BaseColumnProperty` is typed as `InDesignGridColumn`. If any of them is raw or typed as `Object`, the code will not compile without the cast. That does not include callers, since the return types stay the same. Since behaviour stays the same, a clean compile plus existing layout and property tests are enough. A test that reads and writes key, caption and expand source through the properties would pin down that the `o` access still works.